The live room view model depends on several overlapping helpers for trivial jobs: two different emptiness checkers, a string formatter used only to turn a member id into text, a safe-long parser, and a time provider. I want it to rely on one text-emptiness helper plus plain Kotlin and Java conversions, and to drop the imports it no longer needs. Behaviour must stay exactly the same: message priority, id parsing fallbacks, the stored kick-out timestamp, and the null guards before forced unwraps. This reduces coupling and makes the file easier to read.

Right now the class mixes `TextChecker.isEmpty` and `StringUtil.isEmpty` for the same question. `TextChecker` picks the first non-empty error message among the four error states, falling back to the second. `StringUtil` guards the private-invite roomId and liveId fill-in and the `MagicEmojiMsg` check. On top of that, `StringFormatter.format` stringifies the member id before `toIntOrNull()`, `toSafeLong()` parses `msg.roomId` for `enterLiveRoom`, and `TimeProvider.now()` supplies the kick-out timestamp. Each of these is a separate dependency for something small, and I want one emptiness helper and standard conversions instead.

For emptiness I'll use `TextUtil.isEmpty` everywhere. The key requirement is that it treats null as empty. The magic emoji branch relies on that: its comment says the check is what makes `msg.memberId!!` and `msg.svgaUrl!!` hold. I still need to confirm that `TextUtil.isEmpty` accepts a nullable CharSequence and returns true for null, and probably also that it treats "" the same way the old helpers did. Whether the old checkers trimmed whitespace needs a look too, because any difference would shift which error message wins or whether the invite fields get backfilled.

For the member id I'll call `toString()` directly. The comment about non-Int ids becoming 0 stays accurate, since `toIntOrNull() ?: 0` is unchanged. What I need to verify is that `StringFormatter.format` did nothing beyond plain stringification, such as locale formatting or grouping digits. If it did, the plain form probably parses more reliably, but that would be a behaviour change and I should note it. For roomId, `toLongOrNull() ?: 0L` mirrors what a "safe" long conversion most likely does. I'll check `toSafeLong` for any extra handling, like trimming or decimal strings, before relying on that. The neighbouring `msg.liveId.toLong()` still throws on bad input; that stays as it is.

The kick-out key write is the one spot where the storage call itself changes, from `put` to `putLong` with `System.currentTimeMillis()`. I'll check that `TimeProvider.now()` returned epoch milliseconds, and that the untyped `put` stored a Long the same way `putLong` does. Whatever reads `kicked_out_time_…` later must still get a long back. If `put` was generic and stored something else, existing persisted values could read differently, so the reader side needs a look. Swapping to the system clock also removes any test seam `TimeProvider` offered. I accept that here, but it is worth knowing.

After the replacements, the imports for `toSafeLong`, `StringUtil`, `StringFormatter`, `TimeProvider` and `TextChecker` can go, with `TextUtil` added. I'll confirm nothing else in the class still uses them, otherwise the build will tell me. The behaviour where a missing room makes roomId and liveId the literal text "null" is unchanged by this and stays as the comment describes.

Tests should pin down several things. The error combiner should return the first state with a non-empty msg, and the second when all are empty. A magic emoji message with a null or empty memberId or svgaUrl must emit nothing. A non-numeric roomId should enter the room with 0. A non-Int member id should yield 0. After a kick-out, the stored value under the key should be readable as a long close to the current time.